The generated selection classes, including TenantRalvaTiaSelections and its sibling classes, describe non-null and list field types through the `_notNull` and `_list` shorthand helpers on `CompiledGraphQL`. They also reach the String scalar through `StringType.INSTANCE`. That style no longer fits the Apollo runtime API we are moving to, so these classes need updating wherever they use it. The field descriptions must keep exactly the same meaning: the same fields, arguments, variables and fragments, and the same nullability and list wrapping. Cache normalisation and response parsing must stay unchanged.

Right now the static initializer builds the selection tree bottom-up. It creates the `pageInfoSelections` and `smartLockSelections` fragment lists first. It then creates `ralvaTiaPageSelections`, the `ralvaTia` field with its `after` and `excludeAccessPointLocks` variables, and the `tenantSelections` list. Last comes `nodesField`, which takes an `ids` argument. Every non-null or list type in that tree is wrapped with `CompiledGraphQL._notNull(...)` or `CompiledGraphQL._list(...)`. The `__typename` fields get their String type from `StringType.INSTANCE.getType()`. The underlying type description stays the same. Only the way it is spelled has to change, probably because the runtime now expects the wrapper types to be built directly and exposes the String scalar through its companion.

The fix is mechanical. Each `_notNull(x)` becomes a direct construction of the runtime's non-null wrapper around x, and each `_list(x)` becomes a direct construction of its list wrapper. `StringType.INSTANCE` becomes `StringType.Companion`, which matches how `IdType`, `SmartLockType` and `SmartLockConnectionType` are already reached in this file. I am not touching `PageInfoType.INSTANCE` or `NodeInterface.INSTANCE`, because nothing about them is in question. I could add a local helper that mimics the old shorthand, but that would hide the wrapper types and keep these files out of line with the runtime API. Constructing the wrappers directly is explicit and leaves nothing to maintain.

The nesting has to be kept exactly. `nodesField` is a non-null list whose elements are nullable. It must stay a non-null wrapper around a list wrapper around the node interface type, and the order must not flip. The inner `nodes` field under `ralvaTiaPageSelections` is a plain nullable list of SmartLock with no non-null wrapper at all, so it must not pick one up. `pageInfo`, `__typename` and `id` are the only non-null leaves. The `ralvaTia` field itself stays an unwrapped nullable connection type. The bottom-up order of the assignments and the comments explaining it stay as they are.

The same rewrite is needed in the sibling classes: TenantVehiclesSelections, TenantDorneLorSelections, TenantNodesSelections and the others. They share the same pattern of fragment lists with `__typename`, a non-null `pageInfo` and a nullable `nodes` list. TenantNodesSelections already uses `StringType.Companion` and only needs the wrapper change. Each class needs the imports for the two wrapper types. After the rewrite the `CompiledGraphQL` import may no longer be used in some of these files. That still needs a look, depending on whether anything else in each file references it.

I should also search the rest of the project for remaining `_notNull`, `_list` or `StringType.INSTANCE` uses, so the migration is complete rather than partial. Any test fixtures that build expected selections the old way would have to move to the same form.

A test should compare the built trees structurally. The outer type of `nodesField`'s single field should be a non-null wrapper whose inner type is a list wrapper of the node interface type. `__typename` and `id` should be non-null String and non-null ID. The page's `nodes` field should be a list wrapper with no non-null around it. The arguments should still be bound to the `after`, `excludeAccessPointLocks` and `ids` variables. A round trip that parses a sample response containing null list entries would confirm that the runtime behaviour is unchanged.